The new-mail screen's message handler refers to the activity's fields under misleading names. The list adapter that holds the conversation is reached as `audioPlayer`, and the progress dialog as `progressDialog8`. The handler also uses `UserProto$UserInfo` without importing it, so it does not resolve from this package. Anyone reading the loading, refresh or send paths will misread what is being touched. I want the handler to build cleanly and to name the adapter and the dialog for what they are, with its behaviour unchanged. This is part of a wider naming cleanup in the mail package.

`NewMailHandler` switches on `msg.what` and works on its activity directly. On -2 and 2 it clears `isVoiceMode`, and on -2, 2 and 4 it dismisses `progressDialog8`. On 2 it casts `msg.obj` to `UserProto$UserInfo`. On the first load, when `audioPlayer` is null, it builds a `MessageAdapter`, stores it in `audioPlayer` and sets it on `listView`. On later loads it adds the new messages and calls `notifyDataSetChanged`. On 3 it clears the adapter and refills it. On a successful send it checks whether `audioPlayer` is null to pick between `loadHistory(2)` and `loadHistory(3)`. So the field named like an audio player is always the message adapter, and `progressDialog8` is just the screen's progress dialog. The names point a reader the wrong way, especially in the null check that decides between a first load and a reload.

The fix is a straight rename. The adapter field becomes `messageAdapter` and the dialog becomes `progressDialog`. I also need an explicit import of `com.altalix.protocol.UserProto$UserInfo`, because the handler uses the type unqualified and it lives outside this package. The sibling files in the mail package are getting the same import and the same kind of renames: `MailChatHandler` moves to `loadingDialog` and `messageDao`, and `SystemMailActivity` moves to the readable `PullToRefreshBase` listener and mode names. Keeping the names consistent across the package matters more than the mechanical size of the edit. I considered wrapping access in getters on the activity. The handler already reads and writes many package-private fields (`pageIndex`, `showLoading`, `emptyLayout`, `loadMoreText`), so that would be inconsistent and a larger change than the naming problem needs.

The activity that owns these fields has to be renamed in the same step, or the handler will not compile. That activity still needs a look so that every reference inside it moves too, including wherever it sets up the dialog and wherever it checks the adapter for null. Any other class that touches `audioPlayer` or `progressDialog8` on that activity also needs checking. I also want to confirm the activity does not already have a separate real audio player field that would collide with or be confused by the new naming.

There is no behavioural change, so the test is about parity. The first successful load (code 2 with a null adapter) should create the adapter and attach it to the list. A later load should append and notify. Case 3 should clear and refill the list. After a send, a null adapter should lead to `loadHistory(2)` and an existing one to `loadHistory(3)`. The dialog should be dismissed on -2, 2 and 4 exactly as before.